In AppDataInitManager, three loops copy bundled assets to storage: the interfont/General_ABC fonts and the intersticker/BasicLines and intersticker/Design stickers. Each loop holds the asset listing in an array named `years`. The files have nothing to do with years, so the name misleads anyone reading or changing this startup code. Each loop's variable should be named after the asset file names it holds. The result should still copy exactly the same files and record the success flag exactly as before.

Each of the three copy blocks calls ctx.getAssets().list() on an asset folder and stores the resulting String array in `years`. It then loops over the array by index and calls copyFile with the asset path "<folder>/" + entry and the destination fontSdPath + "/" + entry. The array holds asset file names, so `years` has no link to the data and was probably carried over from unrelated code. The comment above the first loop says each asset under interfont/General_ABC is copied under its own name. That makes the mismatch obvious.

I'll rename the variable to `assetNames` in all three blocks and keep it a local inside each block. I considered pulling the repeated list-and-copy pattern into a helper that takes the asset folder and the destination. That would change structure and possibly the exception flow around PrefsUtil.setBoolean for "local_typeface_init_suc". A plain rename carries no behavioural risk and keeps the change easy to review. Each `years` is declared inside its own block, so renaming one cannot collide with the others. I still need to check that nothing else in the method uses `years` or `assetNames`.

Loop bounds, path concatenation and mkdirs calls stay exactly as they are. The success flag is still written only after the font loop finishes without throwing. No other file refers to these locals, so nothing else needs to change. A test would copy a small asset folder and check that each listed name appears under fontSdPath with identical content and that the flag is set, so it passes both before and after the rename.